The main screen's tab check in MainActivityTest covers only the home, agenda and messages tabs, not the venue tab. A missing or broken venue tab would therefore go unnoticed. The test should require every expected tab, venue included, to be present after launch.

Right now the test builds MainActivity through Robolectric with setup(), checks that App.CONTEXT is the application context, and idles the main looper. It then loops over the tags TAB_TAG_HOME, TAB_TAG_AGENDA and TAB_TAG_MESSAGES and asserts that the shadow TabHost returns a spec for each one. The venue tab is not in that array. Although its tag constant TAB_TAG_VENUE is not referenced in the loop, it probably already exists on MainActivity, and the activity likely registers the tab, but this still needs a look. As things stand the test would pass even if the venue tab were dropped.

The least disruptive fix is to add TAB_TAG_VENUE to the existing tag array. A separate assertion would work too, but keeping every tab in one loop keeps the checks uniform, and the tag string remains the failure message. I will place it between agenda and messages, which probably follows the tab order. If that constant turns out not to exist, MainActivity has to change as well.